When a disk, volume or plex is selected, the stats view's table comes out empty. The selected object is collected but never makes it into the vector that row-building returns, so the stats table shows nothing. The selected object should appear as its row.

In makeRowVector, the diskgroup case adds nothing, and the else branch handles disks, volumes and plexes. That branch clears newData and appends the selected data object to it. The method returns IDataVector, though, so the object lands in a vector nobody reads, and the caller gets an empty result for exactly the types that should yield a row. The comment describes this mismatch rather than calling it a bug. The fix is to append data to IDataVector in that branch and reword the comment to match.

I leave the newData.clear() call alone, since newData may still matter to code between the declarations and the branch. The diskgroup path and the debug block should stay as they are. A test should select a disk, a volume and a plex and check that the returned vector holds exactly that object. It should also check that selecting a diskgroup still returns an empty vector.